The arena list row refers to its layout and its placeholder avatar by raw integer resource ids: 2130903174 for the inflated row and 2130837821 for the avatar fallback. Nobody can tell from reading the code which resources these are. The ids are also brittle. If the resource table is regenerated or a resource is added or renamed, the numbers can silently point to the wrong layout or drawable, or to nothing at all. We want every resource reference in this adapter to go through the generated R class by name, so that it stays correct and readable. The row's behaviour must stay exactly as it is now.

The row is inflated in createView from the layout id 2130903174. In the bind logic, the number 2130837821 appears in several places. It is set directly through setImageResource on both empty seats, and on seat two when only one user is present. It is also passed as the fallback image to ImageLoaderHelper.displayImage for each occupied seat. All of these are hard-coded integers in the 0x7f packed format, which means they are only valid for one specific build of the resource table.

The underlying problem is that these literals are not tied to named resources. The compiler cannot check them, and any change to resources can reshuffle ids so that these values drift. The files that change alongside this one (a coupon list item, a profile menu view, a chat input panel) have the same pattern with layouts, ids, colours, drawables and strings. So this is one piece of a project-wide cleanup rather than a one-off.

The fix is to map each literal to its symbolic name and change nothing else. The layout value maps to R.layout.fight_song_list_item and the avatar value maps to R.drawable.douge_normal. The avatar id is repeated six times. I could pull it into a local constant for the default avatar. However, the sibling files substitute R references inline, and keeping the same style keeps the project consistent and the edit mechanical. I will therefore use R.drawable.douge_normal at each site instead of adding a new field. I also do not want to touch the seat logic or the listener reassignment in the one-user case, because the goal is purely referential.

The main risk is a wrong mapping. The names have to come from the current resource table: the value for 2130903174 must really be the fight song list item layout, and 2130837821 must really be douge_normal in the same build. The adapter must also import or resolve the app's R class. It probably already sits in the app package, but that still needs a look. If any view lookups in this file use findViewById with raw ids, they need the same treatment. Those lookups would probably be in the holder setup, which I should check too.

For testing, the cleanest check is that inflation and binding still produce the same visuals. A row with zero users should show the placeholder on both seats with the ready button visible. A row with one user should show the first user's avatar loading and the second seat falling back to the placeholder. A row with two users should load both avatars with the placeholder as the default. A build that compiles against R also confirms that every name exists.